The change-flag getters on the assembly list row view interface, and the related drawing and main-view interfaces, have misleading display-style names such as isShowLines, isShowTitles and hasSelection. They actually report whether a property has changed, like the selected part list entry or the current assembly. Callers misread them, so they should be renamed to describe what they report.

Right now AssemblyMainView answers isShowLines from selectedPartListEntry.isChanged(), isShowTitles from rootAssembly.isChanged(), isShowRevisions from currentAssembly.isChanged(), and hasSelection from tableOptions.isChanged(). PartListSelectionContext follows the same pattern, returning its change trackers or false. The names suggest rendering toggles, and that makes conditions in AbstractMechanicForm.prepareUpdate and needsViewUpdate very hard to read. One example is "isShowAreas" triggering onMechanicMainViewClosed, when it really means the current assembly path changed. I want to rename each method after the property it checks rather than add parallel methods, because keeping the old names as aliases would leave the confusion in place.

Each implementation returns the same thing as before. This is a pure rename across AssemblyListRowView, DrawingProperties, both implementors and every caller. The overlapping declarations in DrawingProperties have to be renamed at the same time so the signatures still match. The getters that really are display switches, like isShowText and isShowPageNumbers, stay as they are. A good test pins down that each renamed getter reflects its matching tracker, and that update triggers fire exactly as before.